When a lucky cell is claimed, the game opens the Play Games leaderboard and achievement screens in the player's face. It should instead quietly credit progress toward the leaderboard and achievement, and log the analytics event the way other screens do.

In the lucky cell collector, the claim branch logs the "bingo" event through analyticsHelper.eventLogger.log and then calls showLeaderboardUI and unlockAchievementUI on playGamesHelper. Those calls bring up UI instead of recording progress, so a claim interrupts play and probably never bumps the luckycell leaderboard count. The right shape is to increment: incrementLeaderboards for R.string.leaderboard_luckycell_marked and incrementAchievement for the beginner hunter achievement. The same move away from one-shot unlocks and direct score submits is happening in the final-ball bingo achievements, the SelvaFen addict action and the lucky-spin score, so the helper API should stay consistent across callers. Analytics goes through logCustomFb("bingo", bundle) with the same lucky_cell_claimed count.

Other call sites also move to renamed helpers, such as fcmHelper.updateSubscription and analyticsHelper.playGamesHelper, and dialog parameters get new names, so everything has to compile together. A test should check that a claim triggers exactly one increment per ID and shows no Play Games UI.